The intro screen crashes when a network request fails for any reason other than an HTTP error, for example when there is no connection or a timeout. Users should get a clear "check your internet connection" message instead. The request should also stop cleanly when the screen closes.

In IntroActivity, the onError callback of the RxJava subscriber casts its Throwable straight to HttpException and hands it to AppUtils.retrofitOnError. Retrofit only reports non-2xx responses as HttpException. Connectivity failures arrive as other exceptions, probably IOException subclasses, so the cast throws ClassCastException and takes the app down. I'll check the type with instanceof, keep the existing retrofitOnError path for HttpException, and otherwise show a short toast through AppUtils.shortToast using the existing please_check_your_internet_connection and error string resources. Reusing those helpers and strings keeps the messaging consistent with the rest of the app.

There is a second problem. onDestroy nulls introBinding, and the comment there warns that a late listener would find it null. A request still in flight could deliver onError or onNext after destroy. So in onDestroy I'll unsubscribe the subscription when it is non-null and not already unsubscribed.

A test should pin down three things. A non-HTTP failure shows the toast without crashing. HttpException still reaches retrofitOnError. Destroying the activity mid-request triggers no callback.